In the general calculator, long-pressing the percent key should work out the percentage against the right base and write it with the user's decimal mark. After an unclosed bracket, as in (2+(3×4)+10, the base should be the open group 2+(3×4), giving 1.4, not a value built from the wrong part of the input. In a comma locale such as German, 2,5+10 should become 2,5+0,25. Functions like x^y, dms, frac and tan should also read and show comma decimals correctly. Today these cases can probably give wrong or misformatted results for users outside dot locales.

Long-press percent takes the number after the last operator and turns it into a percentage of the expression that comes before it. I suspect the base is taken badly when a bracket is still open. With input (2+(3×4)+10, the base has to be 2+(3×4), which is 14, and the inserted term has to be 1.4. So the base is everything inside the unclosed group up to the operator, with the closed inner bracket counted as a whole. The same path probably builds its inserted text with a fixed dot, or parses the base with a dot only. That breaks when the locale shows a comma: 2,5+10 should become 2,5+0,25.

Comma decimals also hit the scientific functions. In a German locale, dms(30,25) and frac(2,25) hold a decimal comma that must not be read as an argument separator. Results such as 1,414213562373095, 30,15 and 0,25 have to come back with the comma, and tan(45) must still give 1. I still need to check where the decimal mark is read. It is probably fixed when the activity is created, so a test has to set the locale first and then rebuild the activity. The fix itself belongs in the calculator's percent and evaluation code, not in this test class.

The tests should pin down three things. First, the open-group base in the default locale. Second, the German percent case, run after a restart, with clear and next used to start fresh. Third, a table of function inputs and their expected expression=result strings under Locale.GERMANY. Changing Locale.setDefault is global, so each test saves the old locale and restores it in a finally block. That keeps later tests from running in a comma locale. I compare expr() and result() together so that both the echoed input and the formatted output are checked with the same decimal mark.